The prayers screen test that picks a favourite city where it is currently daytime reads each city's clock twice in one check. Near an hour boundary it can judge one instant against the lower bound and a later one against the upper. Each city should be judged on a single reading.

The filter in the prayers test calls LocalTime.now(ZoneId.of(c[1])).getHour() once for the lower bound of 6 and again for the upper bound of 16. The two calls happen at slightly different instants. If the first read gives 16 and the clock then rolls over, the second read gives 17. The city is then rejected even though it was inside the window at the first read. The chosen city, and whether one is found at all, can depend on this race. It also duplicates a long expression.

I'll turn the lambda into a block that reads the hour into a local once and tests both bounds against it. The cities list, the inclusive bounds and findFirst().get() stay as they are, so the test still fails loudly if no city is in daytime. I could take one reading for all cities, but one reading per city is enough for consistency. This matches how ViewUtils is being changed to format "now" once rather than inside the loop. No new test is needed; the existing one should simply stop depending on timing at the hour edge.